The firmware version request in UsbMicViewModel keeps running after the screen's ViewModel is destroyed. Its subscription is never released, so a late response can still post results and hold onto the ViewModel. Pending work should be cancelled when the ViewModel is cleared.

Right now the firmware-version call goes through RetrofitManager, subscribes on Schedulers.io() and observes on the main thread. The anonymous Observer has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the request. If the user leaves before the response arrives, onNext or onError still fires against a ViewModel that is already cleared. The observer also keeps a reference to it until the network call finishes.

I'll hold a CompositeDisposable in the ViewModel, add the Disposable in onSubscribe, and clear the composite in onCleared. I keep the existing Observer rather than switching to a subscribe overload that returns a Disposable, which keeps the onNext/onError branching as it is. I use clear() instead of dispose() because clear leaves the container usable, although after onCleared that hardly matters. Repeated calls just add more disposables, and finished ones stay in the set until clear, which is acceptable for a short-lived request. A test should check that no result callback fires once onCleared has run while a request is still pending.